Several composable content blocks in AccountScreenContent, and in many sibling screen classes, declare a local `r.b_2` that is assigned `r.j_2.a` and never read again. These dead locals clutter the layout code and hide which values actually drive each row or column. The wanted outcome is the same layout behaviour with those unused declarations gone everywhere they occur.

In AccountScreenContent, three branches build a measure policy through `r.q_2.a(..., W.b_2.q, composer, 6)`, passing a `new r.g_2(n)` as the first argument either inline or through a local. Just before each call there is a local (`rowArrangement`, `arrangementProviders`, `arrangeP`) that reads `r.j_2.a` and is never used afterwards. The spacing comes only from the `r.g_2` instance passed in. Deleting the local leaves nothing dangling. The one thing that could matter is the static read of `r.j_2.a`, because a first access of that field could trigger class initialization. Probably it is a plain holder object with no observable side effects, but that still needs a look before I treat the removal as purely cosmetic.

I only delete the unused declarations. I do not fold the `r.g_2` construction or rename neighbouring locals, because the aim is a behaviour-neutral cleanup. The same pattern recurs in other content classes, including RenewalFormContent, SectionItem, FormContentLambda and ComposeContentLambda, so those get the identical edit. I should also search for any remaining `r.b_2 … = r.j_2.a` locals that are never used. A test should check that the rendered spacing and alignment of these rows and columns are unchanged, for example with screenshot or layout assertions on the affected screens.